Server response status codes are checked as bare numbers, such as 1200 for signup, scattered across fragments, controllers and data sources. This makes their meaning unclear and easy to mistype. Each success check should refer to one shared, named definition, so the codes read clearly and live in one place.

In onSignupSuccess, the response status code is compared against the literal 1200. Any other value stops the loading button, sends a signup failure analytics event and shows the server error. The same pattern appears elsewhere: 1300 and 1310 for login, 1401 for logout, 1430 for fetching a member, 2020 for notify-me, 2230 for lists, 2330 for the cart and 2450 for cards. Only inline comments explain these numbers, and 2450 is repeated in two data sources. I'd rather keep one holder class of named int constants in the api package than have each class define its own private constant, because then a code lives in exactly one place.

The comparison logic has to stay identical; only the literal becomes a name. Some call sites compare through intValue() and others compare getCode() directly, so the constants should be plain ints, which works with both forms. Every file that uses a literal needs the import. A small test should pin each constant to its current value, for example that the signup code is still 1200. That way a renamed or mistyped constant cannot quietly change behaviour.